The sell-house entrust screen behaves wrongly when it is opened with tempType 2. Today that value is treated as "commercial listings": the title reads "商业房源出售" and the house-type choices are cut down to shops and offices. But the callers that pass tempType 2 are the "自己发布房源/二手房源发布" entry on the business page and the publish button on the shop/office list. They mean "publish it myself", not "commercial only". In that mode the user should pick a city and a house type from the full list, under a title that says they are publishing the listing themselves. The broker-entrust part should not appear.

Right now SellHouseEntrustActivity reads tempType and compares it with TEMP_TYPE_BUSINESS. When it matches, initData sets the title "商业房源出售". In showHouseType, the loop over the PremisesBuildTypeEnum results skips every entry whose id is at or below CommEnums.premisesBuildTypeEnum.车位.ordinal(), so only the later types are offered. The class comment and the constant name also say that 2 means commercial. The callers, though, use 2 to mean "publish it yourself": the second-hand publish entry and the publish button on the shop/office list. So those users see a misleading title, a filtered type list, and the entrust-to-broker form they never asked for.

I'll give value 2 its real meaning rather than add a third mode. The callers already send 2, so a new value would mean changing them with no gain. I'll rename the constant to TEMP_TYPE_RELEASE and update the class comment. The title becomes "自己发布房源" in release mode. I'll drop the 车位 cutoff entirely, so every type from the server list is rendered. The entrust section, R.id.ll_entrust, gets hidden when tempType is release and shown otherwise. Entrust mode keeps "委托卖房" and the full form.

Anything else that still refers to TEMP_TYPE_BUSINESS needs a look, because the rename will break it at compile time. That is useful here: it lists every place that has to be checked. The submit path should probably be checked too, since with ll_entrust gone the validation may still ask for fields the user can't see. A test should open the activity with tempType 2 and check the title, that ll_entrust is GONE, and that the house-type flexbox holds one child per enum entry, including those at or below 车位. It should also open the default mode and check that the entrust section is visible.